The toast helper now lives in a single shared package with a clearer factory method. Progress accessors have also been renamed. InviteHostImpl still uses the old import, the old toast call and the old user-id and invite-code getters, so it no longer matches the rest of the app. It should be brought in line so the project builds consistently.

InviteHostImpl checks whether the selected player is the current user. It compares player.uid against the progress object's user id and against the invite code derived from owner.random. On a match it blocks the invite and shows the cant_invite_yourself toast. That toast goes through the Toaster from app.ui, using makeText. Elsewhere, toast helpers coming from several packages (app.ui, app.toast, plain toast) are being folded into app.dialog.Toaster, which uses fromResource. The progress accessors are moving to getPlayerId and getInvitationCode. Left alone, this file would mix the old names with the new ones.

I keep the logic exactly as it is. The null check on uid stays, both self-identity comparisons stay, and the short toast duration stays. Only the names change, and I change all of them. I am not adding wrappers for the old names, because other callers are being migrated too. The old Toaster's other callers probably still need a look. A test should confirm that inviting one's own player id or invitation code is still refused with that toast, and that other uids are still accepted.